When loading the linked bank accounts on the UPI Lite bank selection screen fails, the error is sent to a state updater that belongs to the pay-to-contact screen. The bank selection screen should stop loading and show the failure message in its own state.

BankSelectionCollector observes tpapUserAccountsUseCase.observeAccount with screenName "UPI_LITE" and passes three callbacks to collectResult. Loading goes to SetLoadingStateSuspend, success goes to FirstAccountSelector, and failure goes to PayToContactStateUpdater(viewModel). That last one is shared code from a different screen. It has no clear link to BankSelectionViewModel's state, so a failed fetch may never clear isLoading or show anything on this screen. The doOnLoading, doOnSuccess and doOnFailure argument names also need checking against collectResult's current parameter names; the other collectors are moving to onLoading, onSuccess and onError.

I will handle failure inline. It will update viewModel.mutableState to set isLoading to false and errorMessage to the message, and ignore the second argument. Loading will use the existing onLoadingStarted extension, which sets isLoading and clears any earlier error. That extension has to write to mutableState instead of _uiState. I am not adding a new shared handler, because the cross-feature helper is what causes the problem. A test should check three things: a failure leaves isLoading false with the message stored, a later loading emission clears it, and success still selects the first account.